Throughout the activities, results of findViewById are still wrapped in explicit casts to Button, Spinner, TextView and so on. These casts no longer do anything useful and make the code noisier. Lint and the IDE also flag them as redundant. Tidy this across the app so view lookups read cleanly, with no change in behaviour.

In MentalArtTestList, the duration spinner and the five operation buttons (addition, subtraction, multiplication, division, all four) are each fetched with a cast such as (Button) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The same pattern is in MemoryTestList, IQReport, uInfo, ShowTest, ShowGrade and GenTest. I'll strip the casts where the declared local or field type already fixes the type, and leave the other statements alone. I won't switch to view binding or butterknife: that's a much bigger change for a cleanup.

One subtle spot is GenTest. There, ImageButtons are assigned from a (FloatingActionButton) cast. With inference the lookup just targets ImageButton. That is still correct as long as the layout views are FloatingActionButtons, which probably extend ImageButton. The FloatingActionButton import then becomes unused and should go, if nothing else in that file uses it. Inline casts used directly in an expression, like ((TextView) findViewById(...)).setText in ShowTest, still need the cast and stay. This is purely a compile-time change, so a clean build plus a quick launch of each screen covers it. No new test is needed.